LocationGuideDialog2's binding finds its title view by an id from the bigo ads library's R class instead of the app's own R. The dialog's layout then depends on a third-party SDK's resource id. The title lookup should use the app's own id, like every other view in the dialog.

Right now the manual binding in LocationGuideDialog2 looks up each child with ViewBindings.findChildViewById and throws missingView when a view is absent. iv_close, iv_fire, tv_city_name and tv_location_set all come from R.id. The title is the odd one out: it comes from sg.bigo.ads.R.id.title. So the layout's title only resolves if it happens to carry the ad SDK's id. If that library changes, or its id stops matching the layout, binding fails and the dialog crashes with the missing-view error.

The fix is to look up R.id.title and report R.id.title in missingView, matching the other lookups. The title stays required. The comment gets updated too. The layout probably needs to declare the title with the app's own id, and that still needs checking. I should also search for other places that reference sg.bigo.ads.R in app UI code. A test should confirm that inflating the dialog finds the title view without throwing.